The locked-recipe promo screen breaks when the system re-creates the activity, for example after rotation or another configuration change. The framework cannot rebuild this fragment, so the app fails instead of continuing. The screen should survive re-creation and still refer to the same recipe.

Right now PromoRecipeSubscriptionFragment takes newsLinkId as a primary-constructor property. When the framework restores fragments after the activity is re-created, it builds them through a no-argument constructor. This class has none, so restoring it fails. Even if it could be built, the id would be lost. A custom FragmentFactory is one fix, but I think the usual way is cleaner. I'll give the class an empty primary constructor and store the id in the arguments Bundle, which the framework keeps across re-creation. I'll also keep a secondary constructor that takes the id and fills the arguments, so existing callers don't change.

newsLinkId becomes a getter over requireArguments() with a private key in the companion. Every instance built through the secondary constructor, and every restored one, will have arguments, so the non-null assertion should hold. I still need to check that nothing reads newsLinkId before the arguments are attached. The test should recreate the activity controller, wait for the app to go idle, and check where the app ends up. In this flow it's probably MealPlannerCreate.